The avatar-change flow on the "set my info" screen is fragile. If an upload response fails to parse, the loading dialog stays on screen. If reading the picked image throws, the code continues anyway and may upload a stale or missing file. If saving the cropped bitmap fails, a partial file can be left behind and then uploaded. A media-store query cursor and a file output stream are not reliably closed. The camera flag is also not reset when the camera is launched. Users should get a short error message instead of a stuck dialog or a bad upload, and resources should always be released.

Today the image-to-Uri helper queries MediaStore with a cursor. The cursor is never closed, whether a row is found or the code falls through to inserting a new entry. In the upload callback, MLoadingDialog.closeDialog(uploadDialog) is the last statement of the try block. Any exception during parsing skips it, the catch only prints the stack trace, and the dialog keeps spinning. In the result handler, an IOException while decoding the picked Uri is printed and ignored. Execution then reaches setBitmapToFile and uploads myportrait.png, which may be an old avatar or may not exist at all.

The fixes stay local. I close the cursor on both branches: right after reading the id, and before the insert path when the cursor is non-null. I considered a finally block there, but the returns inside each branch make explicit closes clearer. For the dialog, I also call closeDialog in the catch. The comment beside it has to be updated, because it currently says the dialog closes only after a full successful parse. A single finally would work too, but closing in the catch keeps the success path as it is. When decoding fails, I show a short toast ("图片读取失败") and return. Before building the upload map, I check imgFile.exists() and bail out with "头像保存失败" if it is missing.

For setBitmapToFile to support that check, a failed write must not leave a file behind. In its catch I delete head, and I add a finally that closes fos when it is non-null, swallowing any IOException on close. This probably assumes fos and head are declared outside the try. I still need to confirm that, along with whether boas is also closed on the failure path. One edge case remains: a file from a previous successful save that failed to delete would still exist. The delete handles the normal case.

Finally, the camera branch sets cream = 0 when permissions are granted. The flag presumably marks the image source, so a stale value from an earlier gallery pick should not send the result down the wrong path. I should check how cream is read elsewhere. Tests should cover four things: a parse exception dismisses the dialog, a decode IOException produces the toast and no upload, a failed save removes the file and skips the upload, and the cursor is closed in both branches.